The services web view compares activity result request codes against bare literals 2500, 2501 and 2502 for the IMS login, Facebook and Google sign-in flows. The same literals are repeated where sign-in is launched and where results are handled. Any mismatch or future edit could silently break login result handling. Refer to these codes by shared named values so both ends stay in sync. Behavior should stay the same.

Right now SVServicesBaseWebView hard-codes three request codes. 2500 is passed to mSignInRequestHandler.signIn for the IMS login intent. 2501 and 2502 are chosen for FACEBOOK and GOOGLE in the signinType switch. The result handler checks for any of the three before it treats a result as its own, and it checks 2500 again to decide whether a resultCode of 2 means onLoginFailure or the other branch. Because the sending and receiving sides repeat the numbers independently, a typo or a renumbering on one side would make results fall through unnoticed. The names also say nothing about which flow each number belongs to.

I'll refer to these through named constants on SVConstants, which the file's other code presumably already references for shared values: SERVICES_LOGIN_REQ_CODE, SERVICES_FB_REQ_CODE and SERVICES_GOOGLE_REQ_CODE. I'm not using private constants in this class because other components, such as the host activity forwarding onActivityResult, probably need the same values. I still need to confirm SVConstants has these fields with the values 2500, 2501 and 2502, and add them if it doesn't. Otherwise behavior changes, or collides with other request codes in the app. A test should pin down that signIn receives the login code, that each signinType maps to its code, and that a resultCode of 2 with the login code triggers onLoginFailure.